The location picker's tabbed screen is built on a set of thin in-house helper types for the action bar, tabs, snackbar, window insets, search suggestions, analytics and the map page. They duplicate what AndroidX, Material, the tab library and our own map fragment already provide, and they no longer match the map fragment and search observers the screen works with. Tapping a tab should also switch the pager to that page. The screen should use the standard types directly, keep its current behaviour for search suggestions, the settings prompt, bottom insets and error logging, and build cleanly.

Right now SelectLocationTabsActivity takes its collaborators from in-house wrappers. The tracker is an AnalyticsTracker that logs through track(), and getSupportActionBar() is stored as a SupportActionBar. Tabs are TabView instances, the prompt goes through SnackbarHelper, and insets through ViewInsets. The map page is a MapPickerFragment. The search suggestions use a SuggestionsAdapter whose layout, drop-down layout, inflater, conversion column and from/to arrays are filled in one field at a time after an init(activity, 2) call. The activity also holds locationCallback and placeCallback fields of wrapper callback types.

The real problem is that the code around the screen now speaks the library types. MapFragment is a SupportMapFragment driven by GoogleMap callbacks, and it has a public hostActivity field typed as SelectLocationTabsActivity. So the activity has to create a MapFragment to assign itself there. The suggestions observer with kind 2 casts its target to CursorAdapter and calls changeCursor with a MatrixCursor of _id, the suggestion text and placeId. So whatever adapter I give the SearchView has to be a CursorAdapter. The wrappers can't satisfy either contract.

I'll swap each wrapper for its direct counterpart: ActionBar, Snackbar, ViewCompat.setOnApplyWindowInsetsListener, MaterialTab, Analytics with logEvent, and MapFragment. For the suggestions I'll use SimpleCursorAdapter with R.layout.search_suggestion, a null initial cursor, the same from and to arrays, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I could keep configuring the adapter field by field, but the constructor already sets up the drop-down layout, the column mapping and the inflater. The 2 passed to init was the content-observer flag, so the named constant says the same thing more clearly. SUGGEST_COLUMN_TEXT_1 is the second column the observer writes, and binding it to R.id.search_suggestion keeps the text showing. The from and to arrays must stay the same length.

Tab switching is the other gap. I'll have the activity implement MaterialTabListener. onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and onTabReselected and onTabUnselected stay empty. I still need to check that the tab-building loop sets this activity as each tab's listener. Otherwise the callback exists but never fires. I'll leave the odd tabHost.j read alone. Its meaning is unclear, and the tab setup doesn't depend on changing it.

There are edge cases to keep in mind. The adapter starts with no cursor, so the SearchView must cope with that until the first result list arrives, which is what a null cursor in SimpleCursorAdapter allows. The snackbar keeps its duration literal of 0 and only appears when invokeFromSettings is set. The map tab is still added only when the active network reports NET_CAPABILITY_INTERNET. When the extras are missing, the "prayerLocationError" event with its "error" value must still be sent, now through logEvent. I also need to grep the project for readers of locationCallback and placeCallback before dropping them. If nothing reads them, they go.

For tests, I want to pin down four things. Selecting the second tab moves viewPager to index 1. Pushing a suggestion list through the kind-2 observer into the adapter shows each suggestion's text in R.id.search_suggestion. Launching without the expected extras logs "prayerLocationError". With a network connection, the Map fragment's hostActivity is this activity. A smaller check is that the select button's bottom margin still grows with the window's bottom inset once the listener is attached through ViewCompat.